When AudioPlayer's play fails at once, for example on a bad path or URL or a data source that cannot be set, the listener's error callback fires synchronously inside play, before play returns. Callers expect to be told after play returns, as they are for MediaPlayer's own errors. A play or stop issued in the meantime should cancel that stale error.

Today play sets the data source and calls prepareAsync inside a try. If either throws, the catch calls onError(player, MEDIA_ERROR_UNKNOWN, 0) directly. So the error listener fires while the caller is still inside play. A caller that updates its own state after calling play would then overwrite whatever the error handling just set. MediaPlayer reports its own failures later, through the looper. Having two timings for the same event is a trap. I will post the synchronous failure to a Handler on the main looper so it is also reported after play returns.

Posting alone is not enough. Another play, or a stop, can run before the posted runnable does, and a late onError would then kill the newer playback or report a failure nobody is waiting for. I capture the failed MediaPlayer and only call onError if player is still that same instance. This probably holds only if play and stop replace or clear the player field; that needs checking.

A test should make the data source throw and assert the listener is not called before play returns. It should then idle the main looper and assert the callback is delivered once. A second test should call stop or play again before idling and assert the stale error is dropped.